GrowthKit jobs that run through the GNP job worker do not work properly today. Their suspend block is filed under a class name that Room's runtime already uses for its own code, so the two collide. The wrapper's overrides also do not line up with the names the GNP job interface expects, and it never says what should happen to an already scheduled periodic job. The wrapped job should run while GrowthKit is enabled and be skipped as a success while it is disabled. A failed run should come back as a retryable failure. A rescheduled periodic job should keep its period and pick up the new settings.

Today `execute` hands `backgroundContext` and a block to `DebugStringsKt.withContext`. The block is a `TriggerBasedInvalidationTracker$createFlow$1$1` built with `this`, null and id 9. That class name belongs to Room's runtime, so defining our GrowthKit block under it collides with Room's own class. I will move the id-9 block into a Room-package class with a name that is free, and call `BuildersKt.withContext`, where `withContext` lives. The block itself stays the same. If the enable flag is off, it logs and returns `Success`. Otherwise it awaits `executeJob()` and counts "OK" or "ERROR" on `ClientStreamz`. It rethrows `CancellationException` so cancellation still propagates, and wraps any other exception in `GenericTransientFailure` so the worker can retry when `getShouldRetry` says so.

Two overrides carry odd suffixes whose purpose is unclear: `getNetworkRequirement$ar$edu$d4ed2269_0` and `getBackoffPolicy$ar$edu$e9aab6f5_0`. `@Override` has to match what `GnpJob` declares, which is probably the plain `$ar$edu` names. That still needs a look at the interface before I rename them. Their bodies keep the same remapping of network and backoff codes. The interface also probably asks for an existing-periodic-work policy, which the wrapper never gives. I will return 3, the code GrowthKit's own sync jobs use, meaning a rescheduled periodic job keeps its running period and takes the new settings. The wrapper itself names no policy, so the comment will say the choice is made here. Any other implementers of `GnpJob` may need the same method, which is worth checking.

A Robolectric test should build the wrapper around a proxy `GrowthKitJob` that counts its `executeJob` calls, with a real `ClientStreamz`, and run `execute` under `runBlocking`. It should pin down three things. An enabled run returns `Success` and runs the job once. A disabled run returns `Success` without running it. A failing future yields a `GenericTransientFailure` whose exception is the original `IOException`.